The author-comment mapper in app.comment.helper2 references its RxJava function interface and Kotlin null-check helper through short, unclear package names (x.a.f0.o, z.x.c.k with k.g). Readers can't tell what it depends on. It should use the real library types, matching the sibling helpers, and its mapping behaviour must stay unchanged.

ChapterLoadMapper implements x.a.f0.o and calls k.g on the incoming AuthorInteractCommentModel before checking its text. The class comment says a non-empty text gives true and is cached under chapterId, while null or empty text gives false with nothing cached. The names it depends on are unclear, so nobody can see that apply is an RxJava mapping function or that k.g is a non-null parameter check. The other helpers in this package, ChapterLoadErrorHandler and CommentCountErrorHandler, are being moved to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics in the same way, so I'm doing the same here for consistency.

I'll keep the raw, non-generic Function and the Object-typed apply with its cast rather than adding type parameters. That keeps the edit to a pure rename, with the same signature callers see today. Only the import, the implemented interface, the @Override comment and the check call change. The log line and the empty-text branch stay as they are. I still need to look at callers and at any code that depends on the old x.a or z.x.c names. A test should pin down three cases: non-empty text maps to true, empty text maps to false, and null text maps to false.